The price filter toolbar icon is out of step with the other filter toolbars. It is built against a different bottom-sheet state type than the sheet-opening helper expects. It reads the filter's enabled state in a way that does not match how `FilterPrice` exposes it. It uses unclear colour accessors instead of the theme's named colours, and passes the icon to `MenuIcon` under a parameter name that no longer matches. The toolbar should compile and open the filter sheet on click. It should show a filled, primary-tinted icon when the price filter is enabled and an outlined, onSurface-tinted icon when it is disabled.

Today `FilterToolbarContent` takes a material3 `SheetState` and passes it through `runFilterAction` to `scope.showBottomSheet`. The other toolbars are moving to the material `ModalBottomSheetState`, so the sheet helpers probably expect that type too; I still need to check their signature. The class also reads `it.isEnable` as a property, and picks tints with `colorScheme.l()` and `colorScheme.i()`, whose meaning is unclear. It hands the vector to `MenuIcon` as `icon`, while the sibling screens now use `imageVector`.

I'll switch the constructor and `runFilterAction` parameter to `ModalBottomSheetState` and mark the class `@OptIn(ExperimentalMaterialApi::class)`, because that type is experimental in the material library. I'll keep the sheet opening inside the coroutine scope rather than calling it directly from the click lambda, since showing the sheet is a suspending operation. The enabled check becomes `isEnable()`, which matches how `FilterPrice` appears to expose it; I'll confirm that against the model. I'll replace the unclear colour calls with `colorScheme.primary` and `colorScheme.onSurface`, matching the filled/outlined pairing in the other toolbars.

The material3 `MaterialTheme` import stays for the colour scheme, so only the sheet type moves to material. Every place that constructs this class must now supply a `ModalBottomSheetState`; those call sites need updating. A test should pin down three things. An enabled price filter shows the filled icon tinted primary. A disabled one shows the outlined icon tinted onSurface. A click opens the bottom sheet through the supplied scope.